The binding classes for the vehicle lookup cards (Infogas, Sutran, Mercancía, SAT Lima and others) find their child views through a helper in androidx.compose.ui.platform named h0_2 with a method e. The name is unclear, and nothing about it says it is a view-binding lookup. It also ties plain View-based cards to a Compose package. The wanted outcome is that each card's bind step uses the standard view-binding child lookup. Behaviour should stay exactly as it is: the same views are looked up by the same ids, in the same order, and a missing id is reported the same way.

Right now bind in InfoGasCardBinding takes the root CardView and looks up nine children one after another. Each lookup goes through androidx.compose.ui.platform.h0_2.e(rootView, id) and is cast to LinearLayout, ProgressBar or TextView. Before each lookup the local id is reassigned, so when a view is missing the error names the first id that was not found. The nesting means the constructor runs only when all nine lookups return non-null. The same pattern appears in SutranBinding, MercanciaBinding and SatlimaBinding. Sutran and Mercancía import h0_2. The Infogas and SAT Lima classes use the fully qualified name inline.

The problem is the dependency, not the logic. h0_2.e is an opaque name in a Compose platform package, and these cards are ordinary XML layouts. A reader cannot tell what e does without opening it. The call should be a find-child-by-id lookup that returns null when the view is absent, because the code checks each result for null. ViewBindings.findChildViewById from androidx.viewbinding does exactly that, and it is what generated view bindings call. The fix is to import androidx.viewbinding.ViewBindings and swap each call in place. I leave the id reassignment, the null checks, the nesting and the casts as they are, so the failure path and the message keep naming the same view.

I could replace the helper with rootView.findViewById directly. That would also work, but it would depart from the shape every other binding class uses. Keeping ViewBindings means all the binding classes read alike. For Sutran and Mercancía the old import is dropped and replaced. For Infogas and SAT Lima only the new import is needed, because they never imported h0_2. One detail needs care: tv_infofas_message keeps its misspelled id. The comment warns that the layout and this lookup must agree, so I must not "fix" the spelling here.

Mercancía needs more than the swap. It also gets a getRoot accessor and a static inflate that builds the variant from the activity_infogas drawer layout. That change goes with this one, but it is separate from the lookup swap. Other binding classes beyond these four probably call h0_2 too and should get the same change. The build also needs the viewbinding artifact on the classpath, which I still need to check.

A test should inflate each card layout and call bind, then assert that every field is non-null and is the expected view. It should also bind a root that lacks one child, such as tv_infogas_plate, and assert that the exception names that id.